On the LTE subscription-checking screen, skipping, continuing after the timeout, and dismissing the error dialog should all simply take the user to the dashboard. Retrying from the error dialog should run the subscription check again for the same collar. These actions should go straight to the view model's dashboard navigation and subscription check.

Today dispatchAction maps tag 0 to skipSubscriptionCheck and tag 1 to continueSubscriptionCheck. Tag 2 clears fragment.dialog and calls retrySubscriptionCheck(fragment.collarThingName). Any other tag clears the dialog and skips. Skip and continue both end up leaving for the dashboard, so I want them to say that directly. Tags 0, 1 and the dialog fallback will all call navigateToDashboard. I'm not keeping separate wrapper methods for them, because those would only rename one action. I'll add a comment saying the two tags are deliberately the same.

For retry I call checkSubscription with the thing name. I get the name by invoking a CheckingFragmentAction with tag 4 and casting the result to String. That tag's invoke probably returns the collar's thing name, but I still need to check, because the cast throws if it returns anything else. Both dialog branches must still clear fragment.dialog first, so a later error can show a new dialog. Tests should pin three things: tags 0, 1 and 3 navigate to the dashboard; tag 2 nulls the dialog; tag 2 checks the subscription for the correct thing name.